The zip-code error on the find-store screen is read from the app's bundled Android string resources. The rest of the app is moving to runtime language strings, so this message can show in the wrong language. It should come from the same language-string lookup as the other user-facing text.

Right now, when the search query's `ErrorState` is set, the `zip` field's error text is resolved with `zip.getContext().getString(R.string.dependent_editor_error_zip_5_char)`. That pins it to the compiled resources. Elsewhere I'm replacing `getString(R.string.x)` calls with `UiHelpers.getLanguageStringValue("x")`. If this binding is left alone, the zip error would disagree with the dialogs and labels around it whenever the active language set differs from the device locale.

The fix is to look up the same key, "dependent_editor_error_zip_5_char", through `UiHelpers` and import it. The null-when-no-error branch and the `updateRegistration(1, error)` wiring stay as they are. The key name has to match exactly what the language store holds. It's probably worth checking what `getLanguageStringValue` returns for a missing key so the field doesn't show an empty or odd error. A test should toggle the error state and assert the field shows the language-store text, and that clearing the state sets the error back to null.